When a user copies or shares a dua from the overflow menu, the text ends with a stray double-quote character right after the download link. A pasted link can then pick up that quote or look broken. The overflow popup also ignores the custom popup style and falls back to the default look. The shared text should end cleanly at the link, and the popup should show with the app's intended style.

Today the click handler builds three strings: the full text, the Arabic-only text and the translation-only text. Each one joins the title, the view text, the app name and a " Download link: …" suffix. That suffix literal ends with an escaped quote, so every copied or shared string finishes with a dangling double quote. The handler also constructs a ContextThemeWrapper with R.style.PopUpStyle and throws it away. Both the PopupMenu and the MenuPopupHelper still get the plain adapter.context, so the style never reaches the popup.

The fix is small. I drop the trailing escaped quote from all three suffixes. I keep the wrapper in a Context variable, which needs the android.content.Context import, and pass that themed context to both PopupMenu and MenuPopupHelper. The helper is the one that actually shows the menu, because show() is called on it. If only PopupMenu got the themed context, the visible popup would still be unstyled. I could instead set a popupMenuStyle in the activity theme, but that would change every popup in the app, not just this menu.

The same pattern is repeated in sibling overflow listeners, including OverflowClickListener and DuaOverflowClickListener. They need the same two fixes so the behaviour stays consistent. A test should check that each of the three copy strings ends with the link and no quote character. It should also check that the popup is inflated with PopUpStyle applied.